The drawing screen still imports the old Android support RecyclerView classes. Its calls into the Matisse image picker and into the layers RecyclerView use single-letter method names whose meaning is unclear. This blocks moving the screen onto AndroidX together with the rest of the app, and makes the picker setup and layer scrolling hard to read or change. The screen should build against AndroidX and call the picker and the list through their readable builder and scroll methods. Picker behaviour and layer-list behaviour should not change: image-only, single selection, same theme and request code.

DrawingActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and showToast from com.misalia.wanxiangapp.util.ext. In the web chooser callback it stores filePathCallback and starts Matisse with a chain of calls such as .a(MimeType.a(), false), .b(false), .b(1), .f(...), .d(-0x1), .a(0.85f), .a(com.zhihu.matisse.a.a.a_2()), .a(R.style.Matisse_rtvt) and .g(1). When layers are rebuilt and when a layer is added, it calls rvLayers.g(layersPreViewPosition). None of these names says what it does, and as the project moves to AndroidX they will not line up with the classes it resolves.

I'll switch the imports to androidx.recyclerview.widget. I'll map the picker chain to the named builder steps, reading the arguments in order: choose(MimeType.ofImage(), false), countable(false), maxSelectable(1), gridExpectedSize with the media_grid_size dimen, restrictOrientation(-0x1), thumbnailScale(0.85f), imageEngine(GlideEngine()), theme(R.style.Matisse_rtvt) and forResult(1). The call to rvLayers becomes scrollToPosition, which matches the intent of keeping the current layer preview visible. I'm translating call by call rather than redesigning the picker setup, so each argument stays the same and the result handling needs no change. The request code in particular must stay 1, because onActivityResult probably routes on it before it resolves filePathCallback. The video activity follows the same pattern with its own code, 4. The showToast import moves to app.util.ext. One other activity imports it from app.drawing instead, so where the helper really lives still needs a look before this compiles.

GlideEngine needs Glide on the classpath, so I should check the dependencies. In the add-layer path, layersPreViewPosition is incremented before the scroll, and that order must hold. To test, I'd open the web file chooser and confirm that one image can be chosen and that it reaches the page callback. I'd also add layers and rebuild them, and check that the list scrolls to the new preview position.